When the video player screen goes to the background, for example on Home or when another app comes in front, the video keeps playing with sound. It should pause when the user leaves the screen. On return, it should resume only if it was playing before.

Right now onPause in VideoPlayerActivity only calls super.onPause() and leaves simpleExoPlayer alone. There is no onResume override either, so playback runs on after the activity loses the foreground. The fix is to pause the player in onPause and start it again in onResume. Restarting it blindly would be wrong, though: if the user had paused the video themselves, coming back should not start it. So I record the player's getPlayWhenReady() value in a field just before pausing, and call play() in onResume only when that field is true.

The field defaults to true. On the first onResume it then has no effect unless the player already exists, and playback start stays with whatever the creation code does. Both callbacks check simpleExoPlayer for null, since it may not be built yet or may already be released. Creation and release still need a look to confirm this ordering holds. A test should check three things: backgrounding pauses playback, returning resumes it, and a user-paused video stays paused after a background/foreground cycle.